Two of the long bars on the void sheep model render with broken or smeared texturing. Their texture offsets start left of the texture's edge, so part of each bar samples from outside the texture instead of from the painted region. The bars should map onto real pixels of the model's texture, like the neighbouring bars do, so the mob looks as designed. Shapes, positions and rotations must stay exactly as they are; only the texture mapping of these two parts should be fixed.

In Modelvoidsheep, bb_main builds several rotated bars. cube_r4 and cube_r5 are both 2 by 2 by 43 boxes, and each calls texOffs with a U of -10 (V of 33 and 68). A box's UV layout runs rightward from that U: first a strip as wide as the depth, then the faces. With U at -10, the first ten columns of that layout sit at negative texture coordinates. Those faces then sample outside the image, and depending on how the texture is wrapped or clamped, they come out as the wrong colour or as a smear. The sibling cube_r6 uses a non-negative offset of 60, 33. That points to the negative values being a slip and not a deliberate choice.

The smallest fix is to move U from -10 to 0 on both parts and keep each V, so the layout starts at the texture's left edge and the faces cover real pixels. I am not shifting the boxes or changing addBox dimensions, because the geometry is right and only the UV origin is off. Repainting the texture to match negative offsets is not an option, since nothing can be painted at negative coordinates. Moving to U 0 does shift which pixels these bars pick up, so the artwork near that edge probably deserves a look to confirm it suits the bars. The other parts in this model may also need a check for the same kind of slip.

For testing, I render the mob in game and confirm that both bars show the intended colours with no stretched or clamped edge. A simple check that no texOffs in this model is negative would keep this from coming back.